Some tests in a test series are password-protected, but the test list's password dialog does nothing when its button is tapped. Entering the correct password should close the dialog and open the test. A wrong password should keep the dialog open and tell the user it is incorrect.

PasswordDialogClickListener is a shared click handler that switches on a `kind` number. It holds up to four objects, `first` through `fourth`, whose meaning depends on the kind. No branch handles the test-title password dialog yet, so a tap on its submit button falls through without action. I am adding kind 4. In it, `first` is the dialog's FolderCourseBinding, `second` the TestTitleModel, `third` the Dialog and `fourth` the TestTitleFragment. I compare the trimmed text of `passwordInput` with `test.getPassword()`. On a match I dismiss the dialog and call the fragment's `openTestTitle(test)`. On a mismatch I show an "Incorrect password" toast and leave the dialog open.

The branch returns early, consistent with a self-contained case. The code that builds the dialog in TestTitleFragment has to create this listener with kind 4 and the objects in exactly that order. I should also confirm that `openTestTitle` is reachable from Java. I have not decided how a test with a null password should behave, because equals against null simply fails. A test should check three things. A correct password opens the test once. A wrong or blank password keeps the dialog open and shows the toast. Surrounding whitespace in the input is ignored.